The README's start command follows the launcher activity through its screens and prints each screen's texts, but it ignores dialogs. When a screen opens one, such as the splash's "new version available" prompt, its message and buttons never appear in the output. Anyone using the command to see what the app shows misses exactly what is blocking the user. The command should print a showing dialog's texts too.

The launcher walks the screens it starts. For each one it collects the texts under the window's decor view with collectTexts and prints them after "== " and the activity's simple class name. A dialog has its own window and is not a child of the activity's decor view, so its message and button labels never reach that list. In a Robolectric run the simplest handle on it is ShadowDialog.getLatestDialog(). That is better than hooking each activity's dialog code or searching every window for dialogs.

The latest dialog may be null, or it may be an earlier one that has since been dismissed. So I print it only when it is non-null and isShowing(). I reuse the same texts list by clearing it, then walk the dialog window's decor view and print the result under a "== dialog:" label. The screen's own line still prints first, unchanged. The class comment should also mention dialogs. This is a manual start command, not part of the test run, so there is nothing to assert. Checking it by hand means seeing the update prompt's message, for example when a newer remote version is fed in through the FirebaseRemoteConfig.FILE_PROPERTY file, the way the splash test does.